The loading-row view holder decides visibility, button look and progress-bar mode by comparing download and upload states against bare numbers such as -1, 0, 1, 2 and 4. Nobody can tell from the code which state each number means, the comments just repeat the numbers, and the same checks are copied into the homework view holder, the offline utilities and the push service. I want these checks to read by state name everywhere, with exactly the same behaviour, so the state logic can be reviewed and changed without guessing.

Right now `setQuestionState` hides the whole row when `downstate == 4`, and `setDownState` keeps the row but hides size and progress for that same value. `setUpState` hides size and progress for upstate -1 or 4. `initState` builds a blank `HomeworkBean` with upstate -1. `setProgressbar` makes the bar indeterminate for upstates 0, 1 and 2. The same numbers turn up in `HomeworkViewHolder`, `OffLineUtils` and `PushService`, which also uses 3, 5 and 6. The codes mean states that the `State` class already deals with through `getUpBtnText`, so the names belong on `State`: -1 is `STATE_NONE`, 0 `STATE_START`, 1 `STATE_WAITING`, 2 `STATE_LOADING`, 3 `STATE_PAUSED`, 4 `STATE_DOWNLOADED`, 5 `STATE_ERROR` and 6 `STATE_DELETE`.

This is a pure rename. Each constant has to keep its old integer, because beans are stored in SQLite through `updateStateInSqlite` and read back, so any renumbering would corrupt saved rows. One odd point is that upload completion also uses 4, so upload checks read `STATE_DOWNLOADED`. I keep that shared value rather than adding a separate upload constant, since splitting it would change stored data and the button text logic. In `setProgressbar` the terms of the OR keep their old order. I rewrite the comments to use the names instead of the numbers.

The same substitution has to happen in `HomeworkViewHolder`'s progress update and completion handler, in `OffLineUtils` for `creatDownloadTask`, `onFinshUpdate` and `updateUpLoad`, and in `PushService`'s `editTask` and pause handling. The other bare codes there, the service command 5 and the network types -1, 0 and 1, get names too. A test should pin each `State` constant to its old integer, and check row visibility and progress-bar mode for every state value, including -1 and 4.